Share cards on the share screen should only be built once the share-card list, the video config value and the user's info have all arrived. Today that wait on the user's info is not enforced everywhere, so cards can probably be built without the user's details.

Right now initShareCard only returns early when configAnswered is false. The wait for the user's info lives at the call sites: the share-card list callback and the config observer each check viewModel.userData.value?.data before calling it. The user-data observer calls initShareCard as well, and I still need to look at how it guards that call. If it runs when userData emits with null data, for example after a failed request, cards get built without user info. Each caller carrying its own copy of the condition is how one path can slip.

I'd rather move the user-data check into initShareCard, next to configAnswered, so that every caller goes through the same readiness test. Then the list callback and the config observer can call it without a condition of their own. The comments in the list callback and in initShareCard need rewording, the second to name all three inputs.

A test should deliver the list, the config and the user's info in each order, and also deliver user data with null data. Cards should appear only after all three have arrived and the user data is non-null.